The abstract base class for our lightweight widgets (labels, buttons, checkboxes) is named `AppFlags`. That name describes nothing about what the class is. The class also carries a static `debugFlag` that containers check. We want the base class named for what it is, a light component, so the container code and the widget hierarchy read sensibly.

StyledContainer walks its children in applyStyle. It checks `instanceof AppFlags` and casts to call applyStyle on each lightweight widget. It also recurses into nested StyledContainers. The same loop and the font, foreground and background loops read the static `AppFlags.debugFlag` to return or break early. The class that defines that flag and applyStyle is really the shared Component subclass for LightLabel, LightButton and RcCheckBox, which makes the `AppFlags` name misleading. I am renaming the class to LightComponent in the rclights package. I am not splitting the flag into a separate holder class. The flag and the style behaviour live together today, and a rename keeps every reference a mechanical one-for-one swap with no change in behaviour.

Every reference has to move with it. That means StyledContainer, BufferedPanel and rcApplet, which share the same loops. It also means LightContainer's paint check, the three widget subclasses' extends clauses, and the import, cast and comment in StatusHoverListener. Behaviour should stay identical. A compile of the whole project is the real test. Beyond that, applying a style to a container with nested light widgets should still restyle them all.